ScreenActionLambda.invoke still carries case 9, the library drawer's refresh button. That branch depends on UiController and DefaultUiController.perform, which no file provides, and its only builder is LibraryDrawerContent, which nothing constructs. Move it out of the class so the class builds, and keep the body readable for later.

Today case 9 of ScreenActionLambda.invoke casts first to UiController, second to LibraryViewModel and third to FileLibraryViewModel. It clears the MutableStateCell held in fourth through StateHelpers.setBoolean, then calls DefaultUiController.perform, refreshLibrary and refresh, in that order on the same thread. UiController and DefaultUiController.perform exist in no file. The only thing that builds this case is LibraryDrawerContent, which is never constructed, so the branch cannot compile and nothing reaches it. I could delete it outright, but I prefer the approach already used in this file's invokeMovedCase and in ScreenActionLambda2 and ScreenLambda4.

I'll move the body unchanged, comment included, into an internal extension, invokeMovedCase9, next to invokeMovedCase. A short note will say why it lives there. In the extension I keep a when on caseId with an empty else that returns Unit. Once case 9 leaves the class's when, a caseId of 9 falls to the class's default branch; that still needs a look, but no caller builds 9 anyway. A test should confirm the class compiles and that other caseIds still dispatch as before. If the missing types ever appear, a test should also pin down the order: flag cleared first, then perform, then both refreshes.